The geodesic buffer with a butt end cap wrongly rejects some points. If a point lies just past the start of the first segment, it is reported as outside the buffer even when it sits well inside the buffer around the last segment, for example when the polyline curls back near its start. Separately, the buffer's bounds widen longitude by the same number of degrees as latitude. Away from the equator they are too narrow and cut off part of the buffer. Both containment and bounds should match the buffer's real extent.

In the containment check, the first segment is handled by looking at whether the closest point on it is the start vertex. If it is, the code measures the angle between the segment and the direction to the query point. An angle strictly between 90 and 270 degrees means the point lies beyond the start, and the method immediately returns false. Any other outcome returns true. The early false is the bug: with a butt cap, lying beyond the first segment's start only means that segment does not cover the point. The last segment still has to be tested. I will keep the early true for points the first segment clearly covers, but let a "beyond the start" result fall through to the existing geodesic test on the last segment.

In calculateBounds, the width in meters is converted to arc degrees on the semi-major axis and added to both axes. A degree of longitude shrinks with the cosine of latitude, so the longitude margin is too small except at the equator. I will divide it by the cosine of the highest absolute latitude the buffer can reach, which is the base bounds' extreme latitude plus the latitude margin. I cap that latitude at 90 and the resulting margin at 180 degrees, so near a pole the cosine going to zero cannot blow the margin up to infinity. The latitude margin stays as it is, and the comment needs updating to match.

Sibling buffer classes probably share the same early-return pattern and need a look. Tests should cover three cases. First, a point beyond the first segment's start but within the last segment's width, which should now be contained. Second, a point beyond the start with no other segment near it, which should still be rejected. Third, a high-latitude buffer whose bounds should now cover its full east–west extent.